The power-statistics view in Activity08 groups durations by network status, but the method that builds it still calls everything a "uid": the variables, the cursor and the comments. Even the threshold comment says "show only uid > 1000", although the check is on the row's total, not its identifier. Anyone reading or changing this screen is likely to mistake it for per-app traffic code. The naming and comments should describe statuses and status totals so the code says what it does. The screen's behaviour, including which status is selected, graphed and highlighted, must stay exactly as it is.

The method clears `bottomContainer` and then picks a status to show. It reads `StatsShowGraphStatus` from prefs when `status` is -1, and otherwise uses the status passed in. It then walks `db.queryStatusTotals(dateRange[0])` against the power stats store. For each row it skips the row when it matches the last accepted value, and keeps it only when column 1 is greater than 1000. For kept rows it records whether the selected status appeared, remembers the first non-zero status as a graph fallback, and adds the status and its display name to parallel lists. After that it sums durations per network type for the chosen status, builds a bar chart, and adds one menu item per status, each with a click listener.

Nothing in this flow is wrong. The trouble is that every identifier still speaks of uids: `statUid`, `graphUid`, `listUid`, `cursorUid`, `uidCounter`, `currentUid`. The comments repeat it. The "uid > 1000" comment is actively misleading, because the comparison reads column 1 of the cursor, which is a total, while the identifier is column 0. I want the names to match the data. That means `selectedStatus`, `graphStatus`, `listStatus`, `statusCursor` and `currentStatus`. `uidCounter` becomes `previousStatus`, since it only holds the last accepted status for the duplicate check and counts nothing. The threshold comment should say it filters statuses by their accumulated total. I believe that total is in seconds.

I am keeping this a pure rename, not reshaping the loop. The duplicate skip, the fallback to the first non-zero status, and the `hasStats` override that makes the graph follow the selection could all be simplified. Doing that in the same change would mix a behaviour change into what should be a readability fix. The one small cleanup I will allow is in the array conversion. `toArray(new Integer[...])` already returns `Integer[]`, so the explicit cast is redundant. I will also drop the temporary `viewId` and pass `statuses[i]` straight to `NetworkStatusClickListener`. It unboxes to the same int as before. I leave the `String[]` cast on `name` alone to keep the edit tight.

`ColorDefaults.getAppName` is still called with a status value, both to build the list and for the chart label and highlight comparison. The name suggests it maps uids to app names. Whether it really resolves statuses correctly needs a look in that class. Renaming it would touch another file, though, and this change stays inside this method. The same applies to `NetworkStatusClickListener`: its constructor argument is probably a status already, but I'll check its parameter name for consistency.

For edge cases the rename must preserve everything exactly. `previousStatus` still starts at 0. The filter is still strictly greater than 1000. `graphStatus` is still only set from a non-zero status while it is 0. `selectedStatus` still falls back to the first non-zero status when it starts as 0. In the duration loop, `graphStatus` is compared against cursor column 2, just as `graphUid` was. Both cursors are still closed and the database is closed afterwards. I need to catch every occurrence of the old names, including the ones in the duration loop, the chart label and the menu highlight, or the file won't compile. A leftover would probably show up as an undefined symbol rather than as silent wrong behaviour.

A test should pin down the observable outcomes given fixed status totals. It should cover which status ends up graphed when `status` is -1 and the pref is set, when the pref names a status missing from the list, and when everything is 0. It should also check that rows at or below 1000 are excluded, that consecutive duplicate statuses appear once, and that each menu item's listener receives the same status value in the same order as before.